The transition callback reads its state by casting fields with opaque names (d, h, i, a.a()) to internal snapshot state implementation classes. This breaks whenever those internals change and obscures what is being checked. It should read the same values through Transition's meaningful properties and methods, with the same behaviour.

In TransitionStateCallback, kind 0 reports whether the transition still has work to do. It is true when the target state differs from the current state, when the start time is no longer Long.MIN_VALUE, or when children need updating. The callback reaches each of these by casting a cryptically named field to SnapshotMutableStateImpl or SnapshotMutableLongStateImpl and reading value or h(). Every other kind returns transition.b(). Those casts tie the code to internal implementation classes, and the single-letter names hide the meaning. The gesture and selection callbacks elsewhere move off the same Impl casts.

I use targetState, transitionState.currentState, startTimeNanos and updateChildrenNeeded, and calculateTotalDurationNanos() in place of b(). I drop both Impl imports. I keep the short-circuit order, so startTimeNanos and updateChildrenNeeded are still read only when the earlier checks are false, and I update the comment to match. A test should pin down each of the three conditions on its own, the Long.MIN_VALUE sentinel, and the duration that the non-zero kind returns.